The closure that passes presenter view state to BucketImagesView still calls onViewStateChanged, a name that no longer matches the view's state-rendering method, renderViewState. Update the forwarding so view state reaches the renamed method again and the bucket images screen keeps rendering.

BucketImagesPresenterOnFirstViewAttachClosure extends FunctionReferenceImpl. It hands the superclass the arity 1, the view as receiver, BucketImagesView's class, a method name, and a JVM-style signature string. Its invoke casts receiver to BucketImagesView and calls onViewStateChanged(viewState), then returns Unit. The view method is now called renderViewState, so both the direct call and the metadata strings point at a name that no longer fits. The KDoc link also names the old method.

I keep the class shape and only switch the name everywhere it appears: the KDoc link, the name argument, the signature string, and the call in invoke. The parameter type inside the signature stays BucketImagesViewState with a V return, because only the name changes. The two strings must match the real method exactly. Code that reads them reflectively, or compares this reference for equality, would otherwise see a mismatch. The arity and the trailing 0 flag do not change. Other implementers or callers of BucketImagesView probably need a look as well. A test should check that invoking the closure calls renderViewState on the view with the same state object and returns Unit.